Several Robolectric test classes each carry their own private copy of the same small helper that reads the text of an activity's TextView, and some repeat a wait-for-toast helper under varying names. The copies should be shared once so tests stay consistent and easier to maintain.

In TicketTest there is a private static text(Activity, int) that casts findViewById's result to TextView and returns its text as a String. FlowTest, MallTest and BeansJobsTest have the identical body. The wait-for-toast helper is copied the same way: BeansJobsTest calls it waitToast, PersonalCentreTest calls it toast, and PlayMoneyTest calls it pumpToast, but all three pump until ShadowToast's latest text matches and then assert on it. Every copy has to be changed by hand, and the differing names hide that they do the same thing.

The shared Backend test class already holds the device-side moves tests make, and it exposes pump, so that is the natural home. I'll put public static text and toast there and static-import them, which keeps each call site unchanged (text(activity, id)) and avoids a base test class that would force a common hierarchy. MallTest's text was package-private, so I still need to check that no other class in that package calls it. Imports of TextView or ShadowToast that are no longer used probably should go too. Behaviour stays the same, so the existing tests passing is what pins this down.